The search tests pay the full setup cost twice for one flow. A separate test opens a live room and a fresh search page only to check that clearing the field after a search with no result brings the recommendations back. The test just before it already reaches the recommendation list with a live anchor. I want that check to run as part of the existing recommendation test, with the same assertions, so the suite runs faster without losing coverage.

Right now the recommendation test opens the search page and waits until the adapter on `search_recycler_view` is a `SearchRecommendAdapter` and "recommended_anchor" appears. The next test repeats almost the same setup. It opens a room for "returning_anchor" and a search page for "clearing_searcher", waits for the same recommendation state, then searches "nobody_by_this_name". It waits for `emptyView` to become visible, taps `ivClear`, and expects the recommendations back with `emptyView` gone. Its whole first half duplicates the earlier test. In a Robolectric suite every extra room and activity adds run time.

So I'll drop the standalone test and append its second half to the recommendation test, reusing "recommended_anchor" as the anchor to look for after clearing. I considered the empty-string test as a host instead, but it checks a different path: an empty query shows `emptyView` and hides the list, and it never starts from recommendations. The recommendation test is the one that already sits in the right state. The empty-string test stays as it is.

The folded steps must pin down three things. The no-result search really shows `emptyView` before the clear. After the tap on `ivClear` the adapter switches back to `SearchRecommendAdapter` and the anchor's name is drawn again. `emptyView` ends up `GONE`. One thing to check is that "recommended_anchor" is still live and recommended when the second wait runs, since nothing in between should end its room. The same folding is probably worth doing in the personal info card tests.